ValvaRoAreaWithPrefectures is marked @Serializable, but the serialization plugin cannot handle it: its constructor takes plain parameters and copies them into body properties. It should decode and encode the same "id", "name" and "prefectures" JSON keys and keep its public API unchanged.

Today the primary constructor takes id, name and prefectures as plain parameters. Three public vals declared in the class body copy them, each with @SerialName so that renaming a property cannot change its JSON key. The kotlinx.serialization plugin needs every primary-constructor parameter to be a property, so it rejects this shape. That leaves the class relying on some other way of being serialized. The related wire models are moving away from hand-written GeneratedSerializer objects to plain @Serializable classes, and this class should follow.

I could write a custom serializer to keep the body-declared properties, but that brings back the descriptor, index and presence-mask bookkeeping that is being removed elsewhere. Instead I turn the parameters into public vals and move each @SerialName onto its parameter, so the keys stay pinned. The class-level serial name stays. The body's KDoc about pinning goes away because the annotations now carry that intent. toString and the surrounding comments are left as they are, and the property names and types keep the same public surface. I still need to check that equals and hashCode read the same properties. A test should decode JSON with exactly those three keys, fail when one is missing, and round-trip an instance with the same descriptor serial name.